The stats/export/finances screenshot walk reaches the statistics and export pages by switching to the home tab and tapping a menu entry by hand, four separate times. The other walks go through the driver's home-menu helper instead, so this one is inconsistent and would break separately if home navigation changed. The class comment also says little more than where the screenshots go, and there is an import that nothing uses. I want the walk to navigate the same way as the others and the comment to describe what it covers.

Right now every visit to a home-menu page in this walk is two driver calls: `app.tab(MainActivity.TAB_HOME)` and then `app.tap(R.id.statistics)` or `app.tap(R.id.export)`. This happens once for statistics and three times for export: the text-file export, the upload round after the accounts are set, and the retry after the Taxlines password is corrected. The driver already has `homeMenu(id)`, and it probably does exactly this tab-then-tap, possibly with whatever waiting the walks rely on. So I plan to call it with the same ids instead of editing the driver or adding a local helper in this class. That keeps all home navigation in one place.

The risk is subtle differences. If `homeMenu` does more than the two calls, such as idling the main looper or checking that the page opened, the screenshots that follow could change slightly, so I'll check its body. The steps after navigation stay the same: selecting the `spCalendar` entry, tapping `btnExport`, and the `account(...)` calls that visit the export settings between rounds. The export settings are not reached through these four home-menu visits, so they need no change. `MainActivity` is still referenced for the tab constant elsewhere, so its import stays unless the compiler says otherwise.

The `android.app.Service` import looks unused. `ServiceController` is imported from Robolectric, but nothing in the class body seems to name `Service` directly, so I'll remove it and let the build confirm. I'll also rewrite the class Javadoc so it lists what the walk covers, in order. First the first run and the logged flights. Then statistics: totals, details, and a cancelled calculation. Then export: text file, the device calendar, the three upload targets with accounts from the export settings, and one refused upload. Then the exchange-rates tab: downloaded favourites, base currency, and the calculator. Last, the finances opened from a rate's add icon: an added expense, a refused rate, an edit and a delete. The comment must match what the method actually does, so I'll check each item against the later steps before I write it.

There is nothing new to test here, because the walk is itself the test. It should still run end to end and produce the same screenshot names, like `statistics-totals`, `upload-` plus each lowercased target, and `upload-taxlines.de-again`, in the same folder, with images that look unchanged.